Our generated binding classes, including the ad-loading one, override their base class through short one-letter methods whose meaning is unclear, and they leave out the field-change and variable-setting callbacks. They therefore do not line up with the standard androidx data binding contract: callers cannot rely on executeBindings, hasPendingBindings or invalidateAll, and the classes are hard to read. Every binding should implement the standard ViewDataBinding API under its public names, with the same behaviour as today: the same dirty-flag semantics, the same view slots, and the same tagging of root views.

Right now AdLoadingBindingImpl seeds mDirtyFlags with -1 in its constructor and clears the tags on the two views outside the ID map. It tags each root view with the binding and then calls e() last. e() sets the flags to 1 and then calls h() outside the lock. a() zeroes the flags, and d() reports whether they are nonzero. mapBindings allocates one 10-slot array and calls f(views[index], bindings, null, viewsWithIds, true) once for each root. It is unclear what any of these single-letter methods mean, and they do not match the names ViewDataBinding declares.

I am renaming each override to its counterpart: a() becomes executeBindings(), d() becomes hasPendingBindings() and e() becomes invalidateAll(), and the call to h() becomes requestRebind(). For the mapping loop I could keep the manual loop and only rename f, but the base class probably has a multi-root mapBindings overload that takes the view array, a slot count and the ID map. So I am calling mapBindings(null, views, 10, null, sViewsWithIds). All roots still fill one 10-slot array. I still need to check that this overload treats each entry as a root the way the trailing true did. The class also has to provide onFieldChange and setVariable. It has no observable fields and no variables, so both return false, which means "not handled" rather than an error.

The constructor order has to stay the same: root tagging first, then invalidateAll() as the last call, so requestRebind() only ever sees a fully built binding. The comments that mention e() and h() need updating too. The same rename, with mapBindings in place of g and setRootTag in place of i, applies to PhotoBindingImpl, PhotoGalleryBindingImpl, RecyclerRefreshFrameBinding, BetterTextLabelBinding and PieChartHeaderBinding. RecyclerRefreshFrameBinding also needs the ViewDataBinding import. Any other binding classes still using the old names need a look as well.

A test should inflate each layout and build the binding. It should then check:
- hasPendingBindings() is true after construction and false after executeBindings().
- invalidateAll() makes it true again.
- setVariable returns false for any id.
- Every root view carries the binding tag.
- Each typed field resolves to the view with the expected ID, for example slot 9 in the ad binding and slots 1 and 2 in the photo binding.